Several test classes each carry their own hand-written recursive walk over a view tree: one for printing texts in StartApp, one for collecting texts, one for collecting task tiles. This duplication is noisy and easy to get subtly wrong. We want one shared way to visit every view under a root in layout order, with these tests relying on it.

Today StartApp's printTexts recurses through ViewGroup children and prints each visible TextView with non-empty text. AccountScreensTest and MySheetTest each have a near-copy of the same recursion with a different filter. I'm adding a protected static views(View) helper on AppTestSupport, the shared base class. It returns the root plus every descendant, depth-first in child order. Each caller then becomes a plain loop with its own filter. I prefer this over a visitor or callback because a list keeps the filter logic readable inline, and the trees are small.

One subtlety is that printTexts used if/else-if, so it never descended into a TextView. Since TextView is not a ViewGroup, flattening changes nothing there, and order stays the same. After this, StartApp no longer needs the ViewGroup import. A test-support change like this is checked by the existing tests still passing: the same printed lines in StartApp, and ten imgTask tiles in order in MySheetTest.